The generic confirmation dialog class `ConfirmDialog2` is used for the clear-cache prompt in settings and for the delete-video prompt in the personal feed. Its name says nothing about its purpose. Callers should use a clearly named dialog with the same behavior.

Right now the settings screen builds a `ConfirmDialog2`. It passes the context, a title, a message, a button label and the `sign_up_dialog3_new` layout. It then attaches a `ConfirmDialog2.ConfirmDialogListener` whose `onConfirm` dismisses the dialog. The personal feed's delete flow builds the same kind of dialog with the same constructor shape. So this is a naming problem, not a behavior problem. "2" tells a reader nothing, and "preset" says the dialog takes preset strings and a layout. `PresetConfirmDialog` seems the clearest name.

I'm renaming the class rather than adding a new one beside it. That keeps a single implementation, and the constructor and nested listener interface stay the same, so each call site only changes its type references. Every other use of `ConfirmDialog2` needs updating in the same change, including imports, and that still needs a search. A compile check catches any I miss. A quick manual check should confirm that the clear-cache dialog still shows the same texts and that confirming still dismisses it.